The base test class for our Robolectric UI tests needs to hold up as we add suites for splash and update flow, order screens and the Mine tab. Today each test gets a fresh Application, but some app-wide singletons keep the first one, so image loading can misbehave across tests. Screens that need contacts permission can't be exercised. The shared wait helper only drains ready tasks without advancing the clock, so layout and drawing never run and list-based assertions can't see laid-out rows.

Right now the setup in AppTest resets the server and clears the SpUtils singleton by reflection on its "instance" field, because SpUtils holds onto the first Application's preferences. It grants READ_PHONE_STATE and the two external-storage permissions. waitUntil loops for up to 10 seconds: it calls idle() on the main looper, checks the condition, and repeats. idle() runs only tasks that are already due. It never moves the looper clock forward, so any work scheduled even slightly in the future never runs inside the loop. That includes view traversals, so layout and drawing never happen.

Glide has the same problem as SpUtils. Its static "glide" field keeps the Glide instance built for the first Application, so later tests would load images through a dead context. I'll clear it the same way. Two reflective resets make it worth pulling the field-nulling into a small clearStatic helper. Newer screens also touch contacts, so WRITE_CONTACTS joins the granted set. For waitUntil I'll switch to idleFor with a small step of 5 ms. That lets delayed tasks like traversals run without jumping so far ahead that timed behaviour in a test, such as a splash's delayed jump, fires early.

The upcoming tests should pin this down. Lists should report children once layout has settled, and a second test in the same run should still load images. A small clock step keeps delay assertions meaningful. Other suites may still carry their own polling loops, and those need a look.